The pet and livestock code uses names that say something other than what the data is. The per-farm animal table is called "effects", the pen anchor table is called "effectPos", the yard-gathering flag is called "battleMode", the pet's tile coordinates are "gridY/gridX" although they hold row and column, and the image loader for the animals has a short name that tells you nothing. Reading the map event code means decoding these every time, and it invites mistakes when adding farm or pet features. I want the names to match their real meaning everywhere they are used, with no change in game behaviour.

The map code works with the pet manager's three-level byte array `effects`, indexed as [map][slot][field]. The pet manager's own comment describes it as livestock[kind][slot] = {state, feedItem, unfedDays, animTime, extra}. On map entry, for maps up to 2, it checks whether the first animal's state is at least 1. If so, it calls `core.images.loadGa` and rerolls field 3 (animation time) with `randomInt(40)`. The purchase events 68 and 70 cost 40000 and 50000 coins. They, along with the unlabelled earlier purchase for map 0, look for a free slot only when slot 3 is empty. They set state 1 and feed item -1 in the first empty slot and stop the loop with ii=5. Event 72 seeds two animals on map 0 for the tutorial. Map 50 resets `battleMode` to 0, and event 14 calls `selectTarget`.

None of this is broken. The trouble is that the names describe something else. `effects` holds animals, not visual effects. `effectPos` holds pen anchors. `battleMode` is documented as "0 normal 1 gathered". `targetSlot` is the unit marked with "!". `gridY` and `gridX` are assigned from the player's `tileRow` and `tileCol`. The pet manager's comment already calls the array "livestock", so the code and its documentation disagree.

I am doing this as a pure rename across every user. One option is to keep the old fields and add better-named accessors. That would leave two vocabularies alive and would not fix the comments or the tests that read the fields directly. Another option is to turn the livestock record into a small class. That would change the save/load layout and the many index expressions, which is well beyond a naming fix. So `effects` becomes `livestock`, `effectPos` becomes `penPositions`, `battleMode` becomes `gatherMode`, `targetSlot` becomes `markedSlot`, and `gridY`/`gridX` become `tileRow`/`tileCol`. The methods `selectTarget`, `faceTarget`, `updateUnit`, `paintEffects` and the image loader get names that say follower, player, pet, livestock and livestock frames.

The risky part is keeping every expression identical apart from the identifier. That covers the index order, the `>=1` and `==0` comparisons, the byte casts and the ii=5 loop exit. I must not let the rename drift into logic edits. The pet's drawing code uses `gridY` for the x offset and `gridX` for the y offset. After the rename it will read `tileRow` against `scrollX`, which looks odd, but the arithmetic has to stay exactly the same. The fields are package-visible, so the compiler will catch any user I miss, but only in Java sources. Comments need a manual sweep. The blocking comment in the farmer controller still mentions "effects[..][0]", and I should probably update it too.

Other places have to follow. The farmer controller's movement blocking on map 50 and on the pen maps reads `battleMode`, `effectPos` and `effects`. The pet manager's constructor initialises the pen coordinates for all three maps. Any save or load code that serialises these arrays needs a look, as do the image-loading class where the loader is defined and anything else calling the old method names.

For tests, the existing pet shop test asserts that gathering sets the gather flag to 1. The weather-and-pet test calls the follower selection and checks that the pet ends one tile behind the player, in row and column. Both should be updated to the new names and must still pass with the same expected values. That is the real guarantee here: same numbers, new names. A test of the farm purchase path that checks the first empty pen slot gets state 1 and feed item -1 would also be worthwhile.